The attack behaviour of the ship still calls the old names for Ship's state-change helper, its movement and facing calls, its speed field and its state and range accessors. Those names no longer match the rest of the ship AI, which now uses the renamed API. The attack state should use the same vocabulary as the other states so the project builds again. The strike check should compare the squared distance against a squared radius rather than a raw range value, and the comments should describe where each transition actually leads.

Right now AttackState disarms the ship on entry, resets `owner.baseSpeed` to `Ship.normalSpeed`, and clears `retargetTime`. On each update it checks the player against `HG.config.aggroRange` and the home leash against `getFleeDistance()`, and moves the ship with `updateFacing()` and `moveBy()`. It leaves through `Ship.transition` to the wander, strike or evade states. Roam, Approach, Follow and Shoot now use `changeState`, `computeRecoil`, `applyImpulse` and `owner.radius`, so this class is out of step with them. It probably no longer compiles against Ship either.

The plan is a mechanical alignment. I replace `transition` with `changeState`, `updateFacing` with `computeRecoil` and `moveBy` with `applyImpulse`. The speed reset now writes `owner.radius = Ship.baseSpeed`, the same as the exit methods in RoamState and FollowState. Each state accessor moves to its current name. The wander exits (out of aggro range, past the leash, pursuit expired without `HG.lockOn`) go to `getFlyState`. The strike exit goes to `getPatrolState`, and the threat-driven exit goes to `getSeekState`. I'm not adding any new exits or changing their order: the out-of-range, strike, leash, chase and retarget checks stay where they are.

The strike test is the one spot where the meaning is at stake. The current comment admits that the squared distance is compared against the attack range "as returned", which mixes units unless that accessor already returns a square. Using `getShotRadiusSq()` makes both sides squared, matching how `getEngageRadiusSq()` is already used below. The `!HG.strikeDisabled` guard stays. The pursuit branch now calls `getRetreatDistanceSq()` while comparing against elapsed game time. The name and the usage don't obviously agree, so I still need to look at what that accessor returns before I trust the chase duration. I'm not going to build anything on that check until I have.

I also need to fix the comments. The leash comment should say the ship goes back to its home, not to wandering. The retarget comment should say it switches to seek, not evade. Other edge cases stay as they are. `retargetTime` is set only once per entry because of the `== -1` check. The retarget switch still doesn't fire while `HG.lockOn` is set. The leash check still runs only inside its enclosing condition.

For tests, I'd pin down each exit. A player beyond aggro range on either axis should lead to the fly state. A squared distance just below and just at the squared shot radius should show the strict `<`, and `strikeDisabled` should suppress that exit. A ship past the flee distance from its centre should return to fly. A threat should schedule a retarget and move the ship to seek unless lock-on is active. Entering the state should leave `owner.radius` equal to `Ship.baseSpeed`.